The colour constants in the theme package use PascalCase names such as White, Red, MateBlack and Black. The font constants in the same package are mostly lowerCamelCase already, but a few are not. This mix makes the theme package inconsistent and trips the Kotlin style checks for top-level values. We want every theme colour and font value to follow one lowerCamelCase convention, and every screen, including the order tracking item content, to compile against those names. The rename should change nothing on screen: the same colours, fonts and layout as today.

The tracking item content, TrackOrderLazyItemContent, pulls three colours from the theme package: MateBlack, Red and White. Its fonts come from the same place, but under lowerCamelCase names: gilroyBoldFont, gilroyMediumBoldFont and gilroySemiFont. So one import block mixes two naming styles. The white colour shows up in many places. It colours the "Delivered"/"Collected" status text, "Enjoy your food!" and "Leave a review", and it tints the chat-favourite icon. It is also the background of several rounded 10.dp cards and the container colour of the restaurant logo Card. Red tints the track-order, clock, location-pin and location-filled icons, and MateBlack is the border of the rounded 20.dp pill.

The colours are being renamed to lowerCamelCase at their definition in the theme package, so every import of the old names stops resolving. Other files need the same edit. OfferMenuItemContent moves to black, mateBlack and white. The addon and ingredient grid items move to white. The checkout order-details content also picks up gilroyNormalFont and gilroySemiFont in place of GilroyNormalFont and GilroySemiFont. This file uses no PascalCase font, so only its three colour imports and their call sites change.

One option is to keep deprecated PascalCase aliases beside the new names so callers can migrate over time. I'd rather not. The aliases would keep the inconsistent style alive in the package, and I expect the style checks would still complain about them. The call sites are mechanical, so one sweep across the codebase is cleaner than a transition period. A typealias-style workaround isn't an option either, because these are values, not types.

The edits here are purely textual: White becomes white, Red becomes red, MateBlack becomes mateBlack. Nothing else in the expressions changes. The currentStatus.intValue == 5 branch that picks "Delivered" over "Collected" stays as it is, and so do the padding, sizes, shapes, elevation and font choices. I need to catch every occurrence, including named arguments like tint = and containerColor =, the border color in the pill modifier, and the background(color = ...) calls. Any I miss just fails to compile. One thing to watch: a lowercase name could collide with a local parameter or a Compose symbol. White/white is the one to check most closely, since Color.White exists but is accessed through the companion object, so a bare white import should resolve without ambiguity. I'll also scan the file for any local val named red or white that would shadow the import.

The checkout file also renames CommonTextViewSize24 parameters (textValue becomes text, textColor becomes color). That is a separate widget API change. This file only calls CommonTextViewSize14 and CommonTextViewSize16, and its visible calls already use text, color and fontFamily. Even so, I'll check that those widgets' signatures aren't touched by the same sweep.

The compiler is the main guard. Once the theme definitions are renamed, a full build catches any leftover PascalCase reference in files I haven't opened yet. Beyond that, a screenshot or Compose UI test of the track-order item should show the same colours before and after: white card backgrounds, red icon tints, and the mate-black pill border. That confirms the rename didn't quietly swap in a different colour value.